The Javadoc on DriverServicesTest and the other XML-RDT and Bento test classes still tags its scenarios with codes like J6, J7 and J11. Nobody reading the test source can look these codes up. Describe each scenario in plain words only, so the test docs make sense on their own.

The class comment on DriverServicesTest lists what the test covers. That includes confirming a container and a TBD job, the cancel, clear, refresh, reroute, back and swap commands, area and CHE status, and geodetic slots. Each item carries a parenthesised code such as J6, J7, J11 through J14, J4 with J10, or J8. Nothing in the text says what the codes refer to, so they add noise and can go stale. Each item already says what is tested, so I am dropping the codes rather than explaining them. I keep the prose and reflow the lines. The last sentence, about a twin lift reporting the same weight at both positions, stays the same.

The other test classes use the same labels. CheRequestsTest, StraddleJobsTest, CraneAndLaneEventsTest and OutboundMessagesTest, including its method-level comments, need the same treatment for consistency. Where a code was the only subject of a sentence, as with "J22, J23 and J24", I put a short descriptive phrase in its place. This touches comments only, so no test behaviour changes and there is nothing new to pin down with a test.